The stall watchdog for deferred worldgen placements runs off the server thread. Today it calls the full queue-stats routine, which does chunk lookups and store scans that only work on the server thread. The watchdog should read queue state without touching server-thread-only work, while idle-stall suppression keeps using accurate backlog numbers.

Right now the watchdog loop calls queueStats(server) on its own thread. That path does chunk lookups and scans the store, and those only work on the server thread, so running them from the watchdog is wrong. It can also block or return bad data just when the server is stalled. The watchdog then passes stats.ready() and stats.activeLoaded() to shouldSuppressIdleWatchdog, so those numbers decide whether a stall dump is suppressed.

I'll call queueStats(null) so it skips the server-only lookups. Probably the null path already does this, but I still need to check. For the ready and active backlog I'll read cachedReadyBacklog and cachedActiveBacklog under LOCK, since the server thread keeps them up to date. Those values can be a little stale, but that is fine for a heuristic, and it beats touching chunks off-thread. The pause-suppression check and the dump timestamp stay as they are. A test should run the watchdog with set cached backlogs and confirm that idle suppression follows those values and that no chunk access happens off the server thread.